The Application wrapper's getWorksheetFunction still declares and casts to the old WorksheetFunction types. The worksheet-function wrapper now exists as the I-prefixed interface and implementation, so this getter must return and cast to those. That keeps the class compiling and consistent with the other Application wrapper.

Today getWorksheetFunction imports excel.WorksheetFunction and returns that type. It reads property 1440 and returns null on a null or VT_EMPTY variant. Otherwise it casts the factory result to WorksheetFunctionImpl. The wrapper class is now IWorksheetFunctionImpl implementing IWorksheetFunction, and _ApplicationImpl is being moved to the same pair. So this class has to follow or it stops matching its interface and the factory output.

I'll swap the import for excel.IWorksheetFunction, change the return type, change the cast to IWorksheetFunctionImpl, and update the comment so it names the right class. The null/empty check and the 1440 id stay as they are. Casting to the concrete Impl keeps the same style as the other getters. The return-type change only compiles if the interface this class implements also declares IWorksheetFunction, so that still needs a look. The factory must also build IWorksheetFunctionImpl for this dispatch, or the cast fails at runtime. A test should check that property 1440 gives an IWorksheetFunction, and that an empty variant gives null.